When file compression in ImageCompressUtil fails with an exception inside the overload that takes a Bitmap.Config and a source File, the error is only printed. The caller's CompressCallback never fires, so callers waiting on it hang. A failure should be reported through the callback.

The File-based compressAsFile overload wraps its work in a try/catch. The catch only calls printStackTrace, so a CompressCallback passed in never hears about the failure. The String-based compressAsFile calls that overload and catches too, and its comment says exceptions are swallowed and the callback is not invoked. I'll fix this in the inner catch. It has the callback and the srcFile, so it can call callback(false, path) directly. That matches the boolean-plus-path shape the callback probably already uses on success, so callers need no new method. I'll narrow the outer comment so it refers only to exceptions caught in the outer method, since those still don't reach the callback.

There are two edge cases. The callback may be null, so I check it first. srcFile may also be null, so I pass its absolute path only when it is non-null, and null otherwise. I'm not sure which thread the catch runs on relative to the asynchronous chain, so that still needs a look. A test should force an exception, for example with an unreadable source, and assert that the callback gets false and the source path. It should also assert that a null callback does not throw.